The card views get their Context from the view model through an accessor called `context2` (in Java, `getContext2()`). The "2" suffix is unclear and reads like a leftover. I want this accessor renamed to plain `context` everywhere, so the views read naturally and nobody wonders whether there is a second context with different behavior. Nothing should behave differently.

Today PaymentFailedView takes its Context from `viewModel.context2` and uses it to load the title, message, help and retry strings. It uses the same Context to give the retry button its rounded background and to resolve the bottom margin dimension in `setupBottomMargins`. Other views follow the same pattern: PaymentPendingView, PaymentSuccessView, PhoneNumberVerificationView, CancellationFeedbackCardView, and the Java or getter-style callers in OnboardingTimeSpendCardView and SpacesCuratedPicksExploreCardView. Because the name is odd, every call site carries the oddity. The fix is to rename the accessor on the view model side to `context` and update each caller. Adding a second, clean alias would leave two names for the same thing.

Kotlin callers will use the `context` property, and Java callers will use `getContext()`. I need to check that nothing on the view model already declares or inherits a `context` member that would clash or shadow the renamed one. I also need to confirm the rename reaches the remaining files that touch `context2`, because a missed caller breaks the build. That makes compilation the main check. A light UI test can then confirm the same strings and margins still come out after the rename.